The text-and-sticker layer in the photo editor lives in a custom view class called `touch6`. Its method for placing a new drawable is called `bapu_ni_moj`. Neither name says anything about what the code does. Anyone reading the editor screen has to open the view class just to learn that one line adds a sticker or the rendered text image. I want the class and that method to have names that describe them, with the editor updated to match. Nothing about how the editor behaves should change; this is purely about readability for whoever maintains it next.

The editor keeps a `touch6` field named `photoSorter`. It builds that view in setup, clears `frmText`, and adds it there as the only child. The view is fed drawables through `bapu_ni_moj` in two places. The first is when `bitmapText` is non-null and gets wrapped in a `BitmapDrawable`. The second is the sticker grid's click listener, which loads an asset from `Constants.folderStickers`. The class is a plain `View` holding a list of drawables and a `MultiTouchListener`. The method centres the drawable in the view using its intrinsic width and height. So the field name already hints at the role, and the class and method names are the odd ones out.

I'm naming the class `PhotoSorterView` to match the field that holds it. I'm naming the method `addImage` because it appends to the `images` list with centred bounds. I'm keeping the existing constructor signature, which takes a Context and an AttributeSet, so the `new ...(this, null)` call only changes its type name. I'm also keeping the `Context` parameter on `addImage`, even though the editor passes the application context. Dropping it would be a behaviour-adjacent change that doesn't belong in a rename. The class comment and the inline comment near `frmText` mention the old type name, so I'll reword them to refer to the photoSorter layer.

The class is a View, so it may also be named in an XML layout or a proguard rule. Something outside this file may call `bapu_ni_moj` or build a `touch6` too. I still need to search the whole project for both old names before relying on the compiler alone, since XML references only break at runtime. A test should check that after a sticker is picked, or text is returned, the view holds one more image, centred within its bounds. It should also check that `frmText` still contains exactly one child.